The real photo inventory test fails whenever the fake ERP server's upload counter is not at 1. It asserts that the saved book's large image URL is exactly the first upload file. The test should pass regardless of which upload sequence number the server assigns.

RealPhotoInventoryTest runs the photo inventory flow against a local ERP test server. It then reads the book back through IsbnRepository().getByIsbn and compares imagesLarge to erp.baseUrl() + "/files/upload-1.jpg". The "1" is probably a counter that the server increments on each upload. Any earlier upload in the same server lifetime, or a changed test order, shifts the name and breaks the assertion. The behaviour that matters is that the stored URL points at an uploaded file on the ERP server, not which number that file got.

I will assert that imagesLarge starts with erp.baseUrl() + "/files/upload-", and I need to import assertTrue for that. I considered resetting the server's counter, but that would mean touching test infrastructure, and the test would stay coupled to a naming detail. The `!!` keeps a null imagesLarge as a failure. The price, position and "9品" condition checks stay as they are.